The MidletTest polling helpers give up too early. They wait for the midlet to show a Form after KEY_POUND, and for the MIDlet to be marked destroyed. On a slow or loaded machine the test fails spuriously even though the midlet behaves correctly. The waits should tolerate slower hosts.

The test sends KEY_POUND to the GameCanvas and then polls Display.getDisplay(midlet).getCurrent() until it becomes a Form. It sleeps 20 ms per pass, for at most 100 passes. A second helper polls MIDlet's private destroyed field with the same 100 × 20 ms budget, so each wait tops out around two seconds. The midlet does this work on its own threads, so timing depends on the host. When a machine is busy, two seconds can pass before the transition happens. The helper then returns a false negative, or the caller sees a non-Form.

The simplest fix is to raise the iteration bound to 500 in both loops, which allows roughly ten seconds. I keep the 20 ms sleep so the common fast case still returns quickly, because the loops exit as soon as the condition holds. I could replace the polling with some notification from the midlet, but that would mean changing non-test code just to serve the test. Both loops need the same bound so they stay consistent. The assertions still check the final state after the loop, so a real failure is still reported, only later.